In the image viewer, a user who opens a captured or picked picture sees its recognised text and translation, but cannot narrow the picture down afterwards. If the photo holds several blocks of text, or clutter that confuses recognition, the only option is to go back and start over. The viewer's crop control should open the cropper on the picture currently shown, with the same settings the camera flow uses. When a cropped picture comes back, the viewer should show it, recognise its text again and translate that text, so the displayed result matches the selected region.

Today ViewImageActivity wires up back, target-language and copy controls and the speak and stop icons in the bottom sheet. It also registers one activity-result launcher that hands its result to c0_2. Nothing in it reacts to viewer_crop, so tapping crop does nothing. The picture is available as imageUri, and the cropper library is what the camera screen probably already uses, with guidelines switched on and PNG output.

I'll register a second launcher with CropImageContract alongside the existing one. Following the pattern the file already uses, I'll pass its result to a handler object, e0_2(this, 5), rather than writing the result logic inline. What that handler does with the result still needs a look. I expect it to take the cropped uri, update the shown image, and run recognition and translation again. The click listener on viewer_crop builds CropImageOptions with Guidelines.ON and Bitmap.CompressFormat.PNG to match the camera, then launches with CropImageContractOptions(imageUri, options). Launching from the cropper library's own contract keeps the camera and the viewer consistent. A custom intent would only add a second path to keep in sync. Cancelling the crop should leave the current picture and translation alone. That behaviour depends on the handler, so I need to confirm it there. The launcher has to be registered as a property so it exists before the activity starts.

The test should open the viewer on a stub scene with en to es, and wait for a translation. It then clicks viewer_crop and asserts that the started activity is CropImageActivity. Next it feeds back a CropImage.ActivityResult whose uri is a generated PNG reading "my cat". Finally it checks that viewer_translated_text becomes "mi gato" and that recognizedText is "my cat", which shows the new picture was recognised and translated.